The crash reporting code is hard to read because of inconsistent, unclear local names. A throwable cursor is called `tempCause` in one method and `cause` in another, the package info variable is `pkgInfos` even though it holds a single object, and a throwaway `result` string exists only to be appended. I want these names cleaned up so the class reads consistently with the rest of the codebase, with no change in behavior.

The method that walks the exception chain holds its cursor in `tempCause`, reads each level's stack trace, and moves on through `getCause()` until it reaches null. A later method in the same class walks the chain with a variable already called `cause`, so I'm renaming the first one to match. The device-info code stores the result of `getPackageInfo` in `pkgInfos`. That plural is misleading because it is one `PackageInfo`, so `packageInfo` fits better. When the stack trace is written out, the `stringWriter` contents go into a local `result` and are then appended to `stringBuffer`. Appending `stringWriter.toString()` directly removes a variable that adds nothing. The call still happens after `printWriter.close()`, so the text captured is the same.

All of this stays inside method scope, so nothing outside the class is affected. I need to check that the new names don't shadow or collide with anything already in those methods. `cause` in the first method must not clash with another local or a field in a way that changes what gets referenced. Related interfaces are getting the same treatment, such as `diff_perms` becoming `permissions` in `onGranted`/`onDenied`. Parameter renames like those don't affect callers. No new tests are needed. The existing behavior checks should still pass: chain traversal returning false when a stack trace is null, and crash-log content written to the file.